The PIN-change screen's view model is written against short, unclear names, such as `f.a`, `e_2`, `a_2`, `io.b.c_2` and single-letter chain calls like `.b(...)` and `.a(...)`, in place of the real Kotlin standard library and RxJava APIs. The service lookups also go through a `Companion` accessor that the rest of the app is moving away from. As a result nobody can tell what the backspace handling or the network calls do, and the class does not line up with the libraries the project depends on. I want it expressed in the libraries' public API, with behaviour kept identical.

Today the view model does two kinds of work through unclear names. In the backspace handling, for each of the three states `ENTER_CURRENT_PIN`, `ENTER_NEW_PIN` and `CONFIRM_NEW_PIN`, it checks that the relevant PIN string is non-empty and then sets the field to `f.a(...)` of that string. From the context this is clearly "drop the final character". In the three network methods, `doRequestForgotPin`, `doRequestChangePassword` and `doValidateCurrentPassword`, it builds a chain `.b(io.b.h.a_2.b()).a(io.b.a.b.a_2.a()).a(e_2).a(a_2).a(io.b.c_2)`. It passes anonymous classes whose only method is `a(...)`, which call `onRequestStart()` and `onRequestFinish()`, and it ends with a `ResponseCompletable` subscriber.

The cause is just naming. These types and methods don't correspond to anything in the public Kotlin or RxJava 2 API, so the file is unreadable and can't compile against the real artifacts. The sibling view models, `RegisterOTPViewModel`, `RegisterSocialViewModel` and `DetailLoyaltyViewModel`, are getting the same treatment. There, `c.o` becomes `kotlin.Unit`, `d_2` becomes `Lazy`, and the Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(Consumer)`, and so on. Doing it in the same way here keeps the module consistent.

The mapping I'm applying works like this. `f.a(s)` becomes `StringsKt.dropLast(s, 1)`. The first `.b(...)` with the io scheduler becomes `subscribeOn(Schedulers.io())`, and the next `.a(...)` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The `e_2` callback, with its `a(Object)` method, is a consumer fired on subscription, so it becomes `doOnSubscribe(Consumer)` with `accept`. The `a_2` no-arg callback, which calls `onRequestFinish`, becomes `doFinally(Action)` with `run`. The terminal `.a((io.b.c_2) ...)` becomes `subscribe((CompletableObserver) ...)`. I'm choosing `doFinally` rather than something like `doOnComplete` or `doAfterTerminate` for a reason. The finish hook has to clear the loading state on success, error and dispose alike, and `doFinally` is the operator that covers all three. The service accessors move from `AuthService.Companion.getAuthService()` and `MemberService.Companion.getMemberService()` to the `AuthServiceHolder` and `MemberServiceHolder` accessors, matching how `RegisterOTPViewModel` now reaches `AuthService.AuthServiceHolder`. I still need to confirm that `MemberServiceHolder` exists on `MemberService`.

On edge cases, the `length() > 0` guards stay in front of each `dropLast` call. That matters because the empty case should leave the field untouched rather than rely on how `dropLast` behaves there. The `CONFIRM_NEW_PIN` branch still resets `isPinError` before trimming. The `Consumer` and `Action` are used as raw types with `Object` parameters, which compiles but loses type information. I'll keep that form for parity with the other view models.

Other pieces have to line up too. The imports need to swap out `c.h.f`, `io.b.d.a_2` and `io.b.d.e_2` for `StringsKt`, `CompletableObserver`, `AndroidSchedulers`, `Action`, `Consumer` and `Schedulers`. `ResponseCompletable` must actually implement `CompletableObserver` for the cast to hold. That probably requires the rx helper in core to be migrated alongside this, and I still need to check it. The service methods `requestForgotPinOtp`, `changePin` and `validatePin` need to return an RxJava `Completable` for the chain to type-check. Any remaining uses of the unclear names elsewhere in the class also need a pass.

For tests, I'd pin down a few things. Backspace in each state should remove exactly one trailing character and should do nothing on an empty field. In the confirm state, `isPinError` should be false afterwards. For each of the three requests, a test with trampoline schedulers should check that `onRequestStart` fires on subscribe. It should also check that `onRequestFinish` fires on both success and error. Finally, success should trigger the right follow-up: `getSuccessForgotRequestOTP().call()`, `getChangePinSuccess().call()` and `onPinIsValid()` respectively.